MembersTest fails or behaves inconsistently when it runs after other tests in the same process, such as the home screen test that requests location permission. Each test should start from a clean permission-request state, as if in a fresh process, so results don't depend on test order.

The setup in MembersTest already clears LibrarySession's member, library roles and library, and reseeds the fake server with a library and roles. One kind of process-wide state is not reset: Dexter, the permission library, holds its pending request in a static instance. An earlier test, probably the home screen's location request, leaves a request there. When a members screen later asks for a permission, Dexter probably treats it as a request already in flight and never delivers the callback. That makes the outcome depend on test order.

I want to clear that static in the same setup block as the other session resets, using Robolectric's ReflectionHelpers.setStaticField to set Dexter's "instance" field to null. Dexter offers no public reset, so reflection is the least invasive option. Changing the production code, or making the home screen test clean up after itself, would each cover only one leaker. The field name is tied to Dexter's internals, so a library upgrade could break this. A comment should explain why the reset is there. A useful check is that the members tests pass both on their own and after the home screen test.